The speed bottom sheet's binding class no longer matches its layout. The preset "1x" entry is now a selector-style view instead of a plain text view, and the sheet has two new buttons, Apply and Cancel, for confirming or dismissing the chosen speed. The current binding still types the preset as a text view and exposes no Apply or Cancel. Inflating the sheet will fail or expose the wrong type, and callers cannot wire up confirm or dismiss. The binding needs to expose the preset with its real type and give access to both new buttons, so the speed dialog works end to end.

The binding for the speed bottom dialog holds a fixed set of fields. These include btnSpeedDown, speedSeekBar, btnSpeedUp, btnSpeed1, btnSpeedCustom and lnlSpeedCustom. Its bind method looks up each one by id with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. Right now btnSpeed1 is declared as an AppCompatTextView, and nothing refers to R.id.btnApply or R.id.btnCancel.

The layout has moved on. The 1x preset is now a SelectorView from the utils.view package. Under the generic findChildViewById, the declared type becomes a cast. Keeping AppCompatTextView would probably throw a ClassCastException as soon as the sheet binds, unless SelectorView happens to extend that class, which still needs a look. Either way, callers want the SelectorView API for its selected state. The Apply and Cancel buttons also exist in the layout but cannot be reached through the binding, so the dialog code cannot attach click handlers to them.

I'll keep the pattern the class already uses. I'll change the field, constructor parameter and local variable type of btnSpeed1 to SelectorView and add the import. Then I'll add btnApply and btnCancel as @NonNull AppCompatTextView fields at the end of the constructor, look them up after lnlSpeedCustom, and pass them through to the constructor. I could make the new buttons nullable or look them up lazily in the dialog with findViewById. That would hide layout mismatches, though, and break the contract the rest of the class follows, which is that every view is required and a missing id fails loudly with its resource name. Appending the parameters at the end keeps the existing argument order intact for anything that builds the binding directly.

There are some edge cases. If any layout variant, such as a landscape or sw-qualified layout, lacks btnApply or btnCancel, binding will now throw through the missing-id path, so every variant of the layout needs those ids. The same goes for the view types. Each variant has to use SelectorView for btnSpeed1 and a text view class compatible with AppCompatTextView for the new buttons, or the implicit cast fails. Any caller that assigned binding.btnSpeed1 to an AppCompatTextView, or called text-view-only methods on it, will need updating. The speed dialog itself probably needs new click listeners for apply and cancel. These other pieces live outside this class and still need checking.

A test should inflate the speed dialog layout and call bind. It should check that btnSpeed1 is a SelectorView and that btnApply and btnCancel are non-null and attached under the root. A second case should bind a view tree that has everything except btnCancel. It should assert that a NullPointerException is thrown and that its message contains the btnCancel resource name, which confirms the new lookups use the same failure path as the existing ones.